The Robolectric tests for the user area repeat the same navigation in every test: tap a row, then follow the activity it starts. Each test also holds the result of mine() as a MainActivity, even though it only needs an Activity to find views in. The community tests in particular spell out two tap-and-follow hops per test. I want these navigation steps expressed once and reused, so the tests read as the route through the app rather than as plumbing, and no longer depend on MainActivity where they don't need to.

Right now each community test does its navigation by hand. It calls mine() and gets a MainActivity. Then it clicks rl_community, calls follow(CommunityActivity.class), clicks tv_right on that screen and calls follow(CommunitySwitchActivity.class). The second test chains click(follow(...).findViewById(...)) in a single line. That works, but it is dense, and the same click-then-follow pair shows up in the address, user info and settings tests. Nothing in these tests uses MainActivity-specific API. They only call findViewById on it.

The shared base class, UserAreaCase, is where I want a generic enter(from, viewId, screen) that taps the view and returns the followed activity. I also want mine() to return a plain Activity. With that in place, each hop in CommunityTest becomes one call. The first test keeps a local `Activity main`. The second passes mine() straight into enter. The MainActivity import then goes away. I considered a community-specific helper, like the addresses() helper AddressTest had. But the path into CommunitySwitchActivity is short, and each test asserts on intermediate screens differently. The first test checks the community name, property and member count before moving on. So the generic helper fits better than another route helper. Only the address path, which is used twice, earns a named addressBook helper.

The assertions must stay exactly as they are: the awaits on 翠苑一区 and 杭州市, the checks on 翠苑物业, 320户 and 浙江, and the dialog checks later on. Any test passing before should still pass. One thing to watch is that repeated taps across tests can hit the anti-shake guard, since its static last-id survives between tests. The base class resets that before each test, so enter's click shouldn't be swallowed as a quick repeat.